The home screen misbehaves when it is left or when its refresh fails. If the featured-shop refresh ends while the screen is paused, the app hits a closed, null database helper instead of storing and showing the new shops. If the refresh fails, the slideshow never appears, even though stored shops are available. After the screen is closed, its slide timer keeps running and holding the activity. While paused, it keeps receiving GPS updates. Checking GPS also silently changes the flag the slideshow's taps depend on. The screen should stay correct through pauses, failures and closing.

The home activity keeps its shop table behind inHlp. That helper is created in onResume and closed and set to null in onPause. Both the refresh worker in updateData and the getinfo runnable read it directly. updateData calls inHlp.cleardb() and inHlp.insertinfo() on a background thread when the server answers with success 1. getinfo calls inHlp.getShop() from a delayed post. If the user pauses the screen while the request is in flight, either of these can reach a null inHlp. Then the refresh is lost or the app crashes.

Rather than adding null checks or reopening inHlp in odd places, I'll give each of these paths its own IndexDBHlp. updateData builds one from mContext, and getinfo builds one from TestUIActivity.this. The table lives in the database, not in the helper object, so a fresh helper sees the same rows. Lifecycle code can keep owning inHlp. The getinfo comment also needs rewriting, since it currently says it relies on onResume having created inHlp.

The handler's default branch is reached with what 4 after any exception in updateData. Today it only closes the dialog, so a network failure leaves the home screen empty even when older shops are stored. I want it to behave like case 5: post getinfo and start the slide thread. The thread can be started only once, so I'll check the comment's claim that exactly one branch starts it per activity. The else branch in onCreate, case 5 and default must stay mutually exclusive, and I'll update that comment to cover the three starters.

The slide thread has no shutdown today. onDestroy only calls finish. I'll set isRun to false and interrupt the thread there, so the loop stops even if it is sleeping between slides. isRun is written on the main thread and read on the timer thread, so it has to become volatile, or the loop may never see the change. Interrupting a thread that was never started does nothing, which covers the case where neither starter ran.

Two smaller faults also need fixing. In onPause, setting check to 0 and calling getGPS only prevents new registrations; the listener that is already registered keeps getting GPS fixes. I'll call removeUpdates(locationListener) there. onResume's getGPS presumably registers again, and the comment should say so. The map and nearby screens have the same pattern and need the same fix. Separately, checkGps writes check2, which onSingleTapUp reads as the flipper's tap state. A GPS check can therefore change what a tap does. I'll store the GPS result in getService instead and leave check2 to the taps. I should confirm nothing relied on checkGps setting check2.

The tests should cover four things. First, after pause the location manager holds no GPS requests, and after resume it holds them again. Second, after destroy the slide thread dies within a short join. Third, a refresh whose response arrives only after the screen is paused still stores its rows and fills the ViewFlipper. Fourth, when the server is unreachable, the flipper shows the shops already stored.